Several fragments open the "abonne" preferences with a bare 0 as the mode, sometimes with a comment explaining it means private. The mode should be spelled out by name so readers and lint checks see the intent directly. How the app behaves stays the same.

In getListe, ListeBenificaireFragment calls getActivity().getSharedPreferences("abonne", 0) and leans on a trailing comment to say that 0 means private mode. The same literal shows up in many fragments: BureauDabFragment, ProfileFragment, NotificationFragment, plafondFragment and others. It is a magic number whose meaning only holds if you know the constant's value. Context.MODE_PRIVATE is 0, so switching to the constant keeps the file mode exactly as it is. It names the intent and lets me drop the explanatory comment.

This file doesn't yet import android.content.Context, so I need to add that import. In other fragments I apply the same replacement, including one-off calls such as the editor in NotificationFragment and the "Identification" read in plafondFragment. In the same spirit, literal 1.0f backoff multipliers become DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A remaining bare 0 elsewhere probably still needs a look. The key reads, like CodeAbonne and IDSession with "" defaults, are untouched. A test could only confirm that the stored values are read from the same preference file as before.